The location manager built on the AMap SDK calls the library through single-letter class and method names such as f, e and a. Several of these are overloaded, so it is hard to tell which call requests updates, which removes them and which fetches the last fix. The code is hard to read and review, and it may break whenever the SDK is upgraded. It should use the SDK's documented public location API instead, and locating must behave exactly as it does now.

Right now AmapLocateManager holds a static client of type f. It creates the client with f.a(context) inside a try/catch, so a failure leaves it null, and every later call checks for null. The listener is an anonymous com.amap.api.location.e whose a(AMapLocation) callback sets located before notifying, so the timeout thread does not also report a failure. Starting, stopping and reading the last location all go through overloads named a: a("lbs", 5000L, 10.0F, listener), a(listener) and a("lbs"). The code only works if you already know which overload is which, and it depends on names that the SDK may not keep stable.

I plan to use the SDK's public types instead. The client becomes LocationManagerProxy, obtained with getInstance(context), and its calls become requestLocationData, removeUpdates and getLastKnownLocation. The listener becomes AMapLocationListener with onLocationChanged(AMapLocation). I could just comment each a() call, but that still leaves the code tied to names I can't read or rely on. The arguments stay the same: provider "lbs", 5000 ms, 10 metres, and the same listener instance for both request and removal. The null guards and the try/catch around client creation stay as they are.

AMapLocationListener probably extends Android's LocationListener. The Location and Bundle imports suggest the other callbacks are already implemented, but I still need to check that their signatures match. The SDK dependency probably has to move to a build that exposes these names, and other callers of the old names in the project need a look. A test should confirm that startUpdates passes "lbs", 5000L and 10.0F, that removeUpdates gets the same listener, that getLastLocation returns null when the client is null or has no fix, and that located is set before the listener notifies.